The audio triage screen's view model no longer lines up with the task repository contract. The repository interface exposes the last recorded transcript as a read/write property, and it exposes the entitlement state and the API key as functions that return flows. The view model still treats them as setter/getter calls and as flow properties, so it doesn't compile. The view model should use the repository the way the contract defines it. Recording, speech capture, transcript saving and the entitlement and API key observation should keep working as they do now.

The view model starts two collectors in its init block. One reads repository.entitlementState and the other reads repository.apiKey, and they push values into _entitlement and _apiKey. When recording starts, it clears the stored transcript with setLastRecordedTranscript(""). The speech recognizer's onResults and onPartialResults callbacks write matches[0] the same way. After triage, getLastRecordedTranscript() supplies the text that goes into the companion .txt file. The TaskRepository interface declares lastRecordedTranscript as a var, and getEntitlementState() and getApiKey() as functions returning Flow. None of the current call sites fit that interface.

I could add the old accessor functions to the interface as a compatibility shim. That would give the interface two ways to reach the same transcript state. It is cleaner to make the view model follow the contract: assign and read the property directly, and call the two flow functions inside the existing launch blocks. The collection logic stays the same. The reset to an empty string before recognition starts still matters, because it keeps an older note's words out of a recording where no speech was recognized. That now happens through a plain assignment.

Whatever class implements TaskRepository, and any test fakes, probably need a look to confirm they back lastRecordedTranscript with real mutable state and return live flows from the getters. A test should check three things. Starting a recording clears the transcript. The latest partial or final result is what ends up in the companion file. Values emitted by getEntitlementState() and getApiKey() reach the view model's exposed state.